The Java listener class for the internet screen's bar chart no longer satisfies the chart's touch-listener interface, so the code does not build. It should fit the interface again and, like the fragment's own chart listener, do nothing when a bar is tapped.

Right now InternetFragmentListener only stores the fragment and declares no methods, yet it is a final, non-abstract class that implements OnTouchItemListener. The fragment's inline chart listener now implements that interface by overriding onTouchItem(TouchBarData), so the interface probably requires that method, and this class fails to compile without it. I could make the class abstract or delete it, but something may still construct it, and that needs a look. The smallest correct fix is an empty onTouchItem override that matches the fragment's listener, which also does nothing on a tap. I'll import TouchBarData and update the class comment, because "declares no methods" would no longer be true.

The fragment field stays and is still unused. I won't add raw-touch handling here. BarChartView reports only bar taps, and the fragment's onTouchEvent is no longer an override and is never called. A test should confirm that the class compiles against the interface and that calling onTouchItem with any data has no effect on the fragment.